The audio cache service tests give each test a different cache file name, built from a static counter that grows as tests run. Which file a test uses therefore depends on run order, which makes failures harder to reproduce and read. Each test should select the same fixed cache file. The test that switches to an unsaved cache should use its own fixed name.

Right now `setUp` bumps a static `caches` counter and builds `cacheFile` as "test" plus that number plus "_cache.dat". The comment explains why: the registry of cache maps lives as long as the process, so a reused name would give a test the state an earlier test left behind. The restore test then selects "unsaved" prefixed to that generated name. The drawback is that file names depend on how many tests ran before, so running one test alone gives a different name than running the whole class.

I want `cacheFile` to be a final field set to "test_cache.dat", with the counter and its comment gone, and the unsaved case to select "unsaved_cache.dat". This only holds if registry state does not carry over between tests. Robolectric probably gives each test a fresh application, but a static registry inside the service would outlive it, so I still need to check how the registry is reset. Leaving the counter in place would hide that question rather than answer it. The tests should show that a fresh `setUp` starts with an empty cache, and that selecting an unsaved file keeps the index and PAUSED status set just before.